The chat's location messages and the map pick screen each format coordinates with their own copy of the "%.5f, %.5f" pattern, separately from how order addresses are formatted in the crews panel and the pin label. A point should read the same on every screen, and one place should decide how it looks.

ChatView builds the text of a location message by calling String.format with Locale.US and "%.5f, %.5f" on the message's latitude and longitude. MapPickView does the same for the picked location. CrewsPanelView already has a public static formatAddress, but it takes an OrderPoint. A ChatMessage, and probably the location that MapPickView gets, is not an OrderPoint, so those two views can't call it and copy the format string instead. I'll change formatAddress to take a latitude and a longitude. Then ChatView and MapPickView can call it directly, and the Locale import goes away from both. The callers that pass an OrderPoint need updating too. PinView will pass address.getLatitude() and address.getLongitude(). In CrewsPanelView, getAddressName becomes getAddressLine, which returns the name plus the formatted point, and both places that built "name: address" by hand will use it.

An overload that keeps the OrderPoint version would be smaller. I'd rather have one signature, so that OrderPoint carries no special path. The output must stay the same: five decimals, a comma and a space, and Locale.US so the decimal separator is a dot on every device locale. A test should check that formatAddress gives that exact string under a non-US default locale, including negative values. It should also check that a chat message without text still shows its location through R.string.chat_location.